The topic search screen shows stale or duplicated content. The search history list can show the same records more than once when it is built again. Search results that arrive after the input has been cleared still replace the history view. A parse failure leaves the list out of sync with its data. The screen should always match what the user currently has typed.

When the history is loaded, the code splits homepageHistoryRecords on ";" and inserts each record as a TopicItem at index 1, under the title. It never empties `history` first, so running this path again stacks a second copy on top of the old entries. I'll clear `history` before the loop. I still need to check whether the title item lives in `history` or gets re-added elsewhere. If the title is in `history`, clearing it would shift the index-1 inserts, so that matters.

In onGetV3SearchResultRaw, any channel 115 response clears `items` and fills it from the JSON. A slow reply that lands after the user has emptied `searchInput` overwrites the history view. I'll also require the input text to be non-empty. That is simpler than tracking request identity. The JSONException catch only logs, and by then `items` has already been cleared, so the adapter shows stale rows. I'll call `adapter.notifyDataSetChanged()` there.

Tests should cover three cases. Loading history twice gives no duplicates. A late result with empty input leaves the list unchanged. Malformed JSON shows an empty list.